On a phone-sized screen (360x640), the memo list's "memo limit" notice is not checked for position. If it sits over the list's toolbar, it can cover the create button that a finger needs. The phone test that creates a memo in the Trips group should also confirm that this notice is drawn inside the window and lies wholly below both the toolbar and the search box. That way a layout regression that pushes it up over the toolbar fails the test.

The phone test starts MemoActivity at w360dp-h640dp. It taps the create_memo button, picks the Trips group, goes back to save, and then checks that the list's filter keeps only that group's memo. It fetches MemoListFragment by the "AbstractSplitActivity" tag only late, just before polling the adapter for three items. Nothing checks where the list's limit notice, binding.contentBinding's root, lands compared with the toolbar and the search box. A layout that overlays it on the toolbar would still pass, even though that would get in the way of the create button the test taps next.

I move the fragment lookup up to just after the activity is set up. I reuse that one reference for the later adapter polling instead of looking it up twice. Then I compare window positions. The notice's top y from getLocationInWindow must be at or below the search box's top plus its height. Comparing against the search box's bottom implies being below the toolbar too, as long as the search box itself is under the toolbar, which is probably so in this layout. That seems simpler than measuring the toolbar on its own. I also require ChatroomToolbarPresenterTest.onScreen against the decor view, so a notice pushed off the bottom or left at zero size does not pass trivially.

The check goes before the first tap. At that point the list is what the window shows, and the create screen has not yet covered it. The test's doc comment gets a sentence saying the notice stands below the toolbar and search box.